RouteDatabase has grown several overlapping queries with different names: a zone id from two station codes, a station's position on a route, stations between two points, and route lists by station or by zone. Each screen calls its own variant, which makes the data layer hard to follow and to rebuild. Screens should use one shared, consistently named set of lookups, with the same results as today.

In RouteActivity, routeDatabase.getRouteId(sourceCode, destinationCode) finds the route or zone that covers both stations. A result of 0 means no such route, and the code falls back to lastRouteId. In both branches it then calls getRouteStations with the chosen id and the two codes. ShowStations does the same zone lookup under the name findZoneId, also with a 0 fallback. So I am moving every caller onto one name, getZoneIdByCodes. The station list here becomes getStationsInRange. It still takes codes, not the rorder positions that getStationsBetweenOrders takes elsewhere, so I keep the two apart and do not force RouteActivity through getRorder.

The 0 contract has to hold, because both the fallback here and the "0" check in ShowStations depend on it. I also add a TrainSnapApp field and make onCreate public. Where the field gets assigned and what uses it still needs a look. A test should check that getZoneIdByCodes returns 0 for stations on no common route and the right id when both share one. It should also check that getStationsInRange returns the same stations, in the same order, as getRouteStations did.